The password input card holder is out of step with the other chat message holders. It still extends the old base view holder and prepares its message text through `ChatUtils`. The URL input, calendar and product card holders are moving to a shared message holder base and a different text-preparation utility, and this holder needs to move with them. Otherwise it can fall out of the build, or it can render its card text differently from its sibling cards.

Today `PasswordInputHolder` extends `BaseViewHolder`. In `bind` it first calls `super.bind(chat, message, shouldShowInput)`. It then passes `message.text` through `ChatUtils.prepareMessage` and formats it with `SpannableUtils.formatText`, using the theme's link, quote and bullet colours. It appends a `"__________"` divider and sets the result on `cardText`. The typed password itself is kept in the adapter's shared extraData under "value", not in the holder, so recycling and rebinding do not depend on the holder's own state.

The sibling holders (`UrlInputHolder`, `CalendarCardHolder`, `ProductCardHolder`) all switch to `MessageViewHolder` as their parent. They route their text preparation through `e_2.x1`, whether they previously used `prepareMessage` or `sanitizeText`. I will make the same two edits here and nothing more. The name `e_2` is unclear, but it is the utility those holders now rely on. Keeping this holder on `ChatUtils` would leave it as the odd one out. I still need to check that `x1` handles a null or empty `message.text` the way `prepareMessage` did.

The new parent probably exposes the same members this holder uses, but I still need to confirm it. That includes `bind` with the same three-argument signature, `itemView`, and `getMaxWidth`, which the card-width calculation relies on. The `listener`, `inputState` and `callback` fields stay as they are. A test should bind a password card and check that `cardText` holds the formatted message followed by the divider. It should also check that a rebind still restores the typed value from extraData.